The pager adapter for image previews keeps its list of file paths in a field called `titles`. Each entry is really a file path passed as the "path" argument, so the name misleads readers. The list should be named for what it holds, with behaviour unchanged.

`TitleListAdapter` takes an ArrayList of strings, keeps it by reference in a public field `titles`, and returns its size from `getCount`. `getItem` builds an `ImagePreviewFragment` whose "path" argument is the entry at that position. So every entry is a file path, and the field name, the constructor parameter and the class comment all say "titles" when they mean "paths". I'll rename the field, the parameter and the comment to `paths`. I'll leave the class name alone, because that touches every caller. The same naming cleanup in `FileActivity` (`names` to `paths`) and in `OpenFileTask` fits this one.

Renaming the public field breaks any caller that reads `adapter.titles`. I still need to search the project for those and update them, probably in the image-viewing screen that builds this adapter. The list is still held by reference, so callers that change it and notify the adapter see the count follow. A quick test should check that `getCount` matches the list size and that `getItem` puts the right path under "path".